The map's stage tracks should be drawn in solid, fully opaque red. Right now nothing checks the colour the map gives these tracks, so it could drift to another shade or to partial transparency without anyone noticing. The tracks should reliably come out as plain red.

Opening the map activity with no extra argument puts its stage tracks into a `polylines` collection. I want the colour of every one of them to be 0xFFFF0000: full alpha and pure red. The code that builds these polylines probably sets the colour somewhere in the map setup, and that needs a look. I'd rather not cover a partly transparent or off-shade red that is only approximately right. The polyline under test doesn't expose its colour directly, so the test reads the private `options` field and then its `color` field through Robolectric's `ReflectionHelpers`.

Reflection ties the test to those internal field names, but it avoids adding an accessor just for testing. The test loops over every polyline, so any single track in the wrong colour fails it. One weakness: if `polylines` is empty, the test passes without checking anything. I might also assert that at least one track exists.